In AIGroupChatFragment, every call into the chat presenter goes through an explicit cast of mPresenter to ChatDetailContact.IPresenter. This happens when sending a gift as a custom message, when pulling messages after a request, when deleting a message after a click event succeeds, and when appending a received message. The casts are noise. Each one is a spot where a wrong presenter type would only fail at runtime. The presenter field should be used directly with its proper contract type, as the presenter already does with its view, so the fragment reads cleanly and the compiler checks these calls.

Today the fragment reaches the presenter by writing ((ChatDetailContact.IPresenter) AIGroupChatFragment.this.mPresenter) before sendCustomMessage, pullMessages and actionDeleteMessage. It casts this.mPresenter the same way before appendReceiveMessage. The casts suggest that mPresenter is declared with a more general type somewhere up the hierarchy, probably in GroupChatFragment or its base. The presenter side had the same pattern with ((ChatDetailContact.IView) mView), and the companion work drops those casts because ChatDetailPresenter extends BasePresenter<ChatDetailContact.IView>, so mView is already typed.

The matching fix on this side is to have mPresenter typed as ChatDetailContact.IPresenter wherever the field is declared or parameterized. Then these four call sites can call the methods directly and the ChatDetailContact import is no longer needed. I could keep the casts and only tidy them into a helper accessor, but that leaves the unchecked conversion in place. Typing the field through the generic base fixes it for every subclass at once. Whatever declares mPresenter in the superclass chain still needs a look to confirm it carries the IPresenter type. Otherwise these calls will not compile. Other fragments that cast mPresenter the same way should be cleaned up alongside.

Behaviour should not change. The same methods get the same arguments: giftInfo.giftScript, an empty string and giftJson for the gift, clickEvent.getOriginMsg() for delete, and a one-element list for the received message. The guards around them also stay as they are. The delete still runs only when errorCode equals ErrorCode.SUCCESS, and the gift send still returns early before the failure toast. There is little to test beyond compilation. A light check that sending a gift, deleting a message and receiving an inserted message still reach the presenter would confirm the wiring.